AudioListFragment has redundant noise: an explicit intValue() unboxing on the stored sort-order preference and a needless MusicModel cast when opening the playback dialog. This is part of a tidy-up across the studio list fragments. Behaviour must stay exactly the same while the code reads more cleanly.

In initViews, sortOrder is read from AppPreferences with Integer.class and a default of 3, then unboxed by an explicit intValue() call. Auto-unboxing into the int field does the same thing, so the call is noise. In the item-click path, audioList.get(selectedPosition) is cast to MusicModel before being passed to PlaybackDialogFragment.withMusic. If audioList is typed as a list of MusicModel, the cast does nothing. I still need to confirm that declaration and withMusic's parameter type before dropping it, or the code will not compile.

This matches the tidy-up in VideoListFragment2, which drops empty-string concatenation and one-use locals. I am keeping it to pure simplification with no logic changes. One edge case stays as it is: implicit unboxing throws on a null Integer just like intValue() does. No new test is needed. Building the project and opening the audio list and playback dialog once is enough to confirm nothing moved.